The account callback interface declares its object parameters with names like paramGetAccountResponse, paramList, paramMap and paramGpsInf. These names repeat the type with a "param" prefix and make the signatures harder to scan, both in the interface and in every adapter or implementation whose IDE-generated overrides copy them. I want the object, collection and response parameters in these callback declarations to have short, plain names based on their type. The method names, parameter order and types should stay exactly as they are, so that no caller or implementer has to change behaviour.

Right now every method in AccountCallback spells its non-primitive parameters as the type name with a "param" prefix: paramGetAccountResponse, paramGetDetailUserInfoResponse, paramList, paramArrayList, paramMap, paramGpsInf and so on. The primitive and String parameters use numbered names like paramInt1, paramBoolean2 and paramString. The Javadoc on onAccountInfo, onAccountListAppended, onAccountListLoaded and onAccountListRefreshed describes parameters by role ("the success flag", "the total count") rather than by name, so those comments stay accurate whatever the names become.

The naming itself is the problem. The prefix adds nothing, and names like paramGetOperatingCoversResponse are long enough that the longer list callbacks, onAccountListAppended and onNearbyUsersLoaded among them, become tiring to read. The fix I am going with is narrow. Each object, collection or response parameter drops the prefix and takes the lower-camel form of its type: list, arrayList, map, gpsInf, getAccountResponse, getUserInfoResponse, updateUserInfoResponse, and likewise for the rest. I am leaving paramInt, paramBoolean, paramString and paramArrayOfByte alone. Renaming those well would mean deciding what each int and boolean actually means, such as sequence, success flag, hasMore or total. Some of that is only documented for a few methods, and guessing wrong would mislead more than the current numbered names do. A type-derived name is mechanical and cannot be wrong in that way.

I also need to check for collisions within a single signature. In this interface no method takes two parameters of the same reference type. onRecommendLoaded takes a List and an ArrayList, which become list and arrayList. onAccountMapListed becomes list and map. onNearbyUsersLoaded gets list and gpsInf and keeps paramArrayOfByte. So every new name is unique within its method.

Java parameter names in an interface are not part of the method signature. Callers are unaffected, and implementers compile unchanged even if they keep their own names. I still want the matching declarations to agree, so AccountCallbackAdapter gets the same renames on its empty overrides, with its comments left as they are. The same pattern probably suits MsgCallbackAdapter and similar callback adapters. Where a method there has two parameters of one type, only one can take the plain name and the other keeps its existing name. I also plan to apply the same cleanup to local variables in AccountManager, such as localIterator to iterator, localSimpleAccount to simpleAccount, localAccountListResult to accountListResult and paramProtocolResult to protocolResult. That has to be done without touching the logic: the sequence-keyed removal from pendingFollowRequests, the success check on isSuccess and ret, and the branch on hasMore.

Other implementations of AccountCallback elsewhere in the project still need a look. They compile regardless, but any that read an argument by the old name inside a body they own are unaffected only because the name is local to that body. Nothing outside a method can refer to an interface parameter name, so there is no hidden dependency to break. Javadoc @param tags would be the one exception, and none of the comments here use them.

No behaviour changes, so a test cannot show much beyond the build. What I want confirmed is that the project compiles with every AccountCallback implementation still satisfying the interface, and that the existing tests around AccountManager's follow flow still pass unchanged. In particular, an unknown or repeated reply sequence should still dispatch no callback, and the hasMore direction choice should still pick the same path.